Several configuration log calls in the SOA configuration manager pass a bare integer, 300, as the severity to LOGManipulator.multipleCategoriesLog. This covers saving, deleting, activating and deactivating SOA configurations. Nobody reading the code can tell what 300 means without looking up the logging library's numbering, and the same magic numbers (100, 300, 500) are spread across neighbouring classes. The wanted outcome is that these calls name their severity through the logging library's own named levels. The logged behaviour should stay the same, so the code is readable and consistent with the rest of the module.

Right now each of the change-logging blocks in SOAConfigurationManagerImpl sits behind a check that either CATEGORY_CONFIGURATION or CATEGORY_CHANGES is at info. Inside, it calls LOGManipulator.multipleCategoriesLog with the literal 300 as the first argument. That covers the block under the per-type monitor on save, the one on the method that can throw ObjectLockedException, the "Deleted soa configuration " branch when soaObjectId.getDelete() is true, and the "Activated" and "Deactivated" paths. The guard already says "info", so 300 is meant as info, but the literal hides that.

I want to replace 300 with Severity.INFO from com.sap.tc.logging. The alternative the code hints at would be a local constant in this class, or in LOGManipulator. But that just renames the magic number per file. The logging library already exposes the named levels, and the neighbouring classes are moving to Severity.INFO, Severity.ERROR and Severity.DEBUG in the same way. Using the library's constant keeps one source of truth. I'm assuming Severity.INFO carries the value 300 and that multipleCategoriesLog takes the int it is passed. The other call sites being converted pair 100 with DEBUG and 500 with ERROR, which fits, but I'd confirm the constant values before relying on that.

This file needs Severity in scope. It probably needs an import of com.sap.tc.logging.Severity, as the other touched classes get, unless it is already imported here. That is worth checking so I don't add a duplicate. The other arguments stay as they are: both categories, LOCATION, the message text and the argument array. The guard conditions don't change either. I should search the file for any remaining raw 100/300/500 severities passed to LOGManipulator or LOCATION.traceThrowableT and convert them the same way, so the file isn't left half-done.

Since this should be behaviour-neutral, a test should pin down that a save, delete, activate or deactivate still emits its entry to both the configuration and changes categories at info level, with the same message text. If capturing log output isn't practical, a compile plus a check that Severity.INFO equals 300 covers the essential risk.